Tapping the Activities icon on a course card is supposed to open a dropdown, and choosing its "Activities" entry should open that course's activities screen. Today that path does not reliably reach the activities screen. The reports dropdown on the same card is built the same way and probably has the same problem. Both menus should show their items and respond to taps.

Right now each `DropdownMenu` in the card row gets an already-built instance as its `content` slot, such as `DropdownMenuContent(...)` or `CourseDropdownMenuContent(...)`. Each item inside those menus gets its content the same way, for example `ActivitiesItemContent`, `ForumMenuItemContent`, `AssessmentReportContent` and `QuizReportContent`. My guess is that Compose does not treat these constructed objects like a composable lambda declared at the call site. The instance is built in the parent composition, outside the popup, so the menu's content is probably not being composed properly inside the popup.

Instead of rewriting these content classes as plain composable functions, I'll wrap each one in a lambda at the slot and invoke it with `this`. That keeps the classes and their constructor arguments as they are. It also means each instance is built inside the popup's own scope. Reads like `assessmentVisible.value` or `learnerProgressionVisible` then probably happen there, and the report entries follow their flags when the menu is shown. The nested item slots in `DropdownMenuContent` and `CourseDropdownMenuContent` need the same wrapping, or the outer fix alone won't help.

A test should open the first card's Activities menu and wait for an "Activities" node inside a popup. It should then tap that node and assert that `PerformParentActivity` is the next activity started.